In the period dialog, typing a large hour or minute count in the work time field yields a wrong, even negative, end time. Text that is not a number also moves the end time. Large values should compute correctly, and invalid text should leave the end time untouched.

When the work time text is parsed, hours and minutes are read as int and multiplied by int constants before being added to the long millis. The product is computed in int arithmetic, so a big enough hour count wraps around before it is widened. Making the last factor a long literal (1000L) forces the final multiplication into long without changing the parsing itself. I apply the same fix to the minutes term, since a huge minute count can wrap too. The plain decimal-hours branch already casts a double product to long, so it needs no change.

In that decimal branch, a NumberFormatException is currently swallowed. Execution then continues with whatever millis holds, probably zero, and the end time is changed from that. Instead I call updateWorkTime() and return, so the end time stays put and the field shows the real work time again. Tests should cover a very large hour value giving a positive, correct end time, and non-numeric text leaving the end time unchanged.